The APK update service starts downloading as soon as it is bound, before any progress listener is attached. If the download finishes or fails before the listener is set, the result has to be held aside and replayed later. That makes the service harder to follow and easy to get wrong, for example when a restart has to clear stale state. Downloading should begin only once someone is listening, so no result is produced with no one to receive it.

At present `onBind` reads `fileUrl`, `channelID` and `serverVersion` and calls `startDownload()` right away. Progress is delivered through `post`, which drops anything from a stale `worker`. When no listener is set yet, it stashes a terminal result (-1 success, -2 failure) in `pendingResult`/`pendingFile`. `setOnProgressLisener` then replays these, including a synthetic 100 before success, and `restartDownload` has to reset them. All of this exists only because work starts before anyone can observe it. I would rather remove the race than patch it: start the download inside `setOnProgressLisener`, after assigning `listener`. Every post then finds a listener, and the pending fields, the null-listener branch and the resets in `restartDownload` can go.

Edge cases: `startDownload` replaces `worker`, so the `worker != from` check still silences an older thread. Calling the setter a second time would start a new download. That is acceptable, but callers, probably the activity's `ServiceConnection`, still need a look to confirm they set the listener exactly once, after binding. A caller that binds but never sets a listener now gets no download. A test should bind the service, delay setting the listener, and check that nothing runs until it is set. It should then confirm that progress ends in exactly one success or failure callback, and that `restartDownload` begins a fresh attempt.